Device connectors look up localized result text through the SDK manager under several names. Some call a one-letter method, others call `getString`, and the application accessor is also a single letter. Anyone reading a glucose or uric-acid connector cannot tell what these calls do, and the same lookup behaving two ways is easy to misuse. I want every connector to fetch its low/high labels, messages and "no data" text through one clearly named accessor on the manager. What users see must stay exactly the same: the texts, the thresholds and the messages.

This connector turns raw readings into display strings. For blood glucose, function code "00" accepts values from 0.1 to 6.0. Code "55" accepts 1.0 to 62.4. A second glucose path uses 1.1 to 33.3, and 20 to 600 after multiplying by ten under "55". Uric acid under "00" or "11" accepts 181 to 1188. Under "55" it is divided by ten and accepts 3.0 to 20.0. A value below the range produces the low label and the low test message on `baseDetectionData`. A value above it produces the high label and message. Anything in range becomes `String.valueOf` of the number. The history handler takes the case where `packNum` and `packIndex` are both 0, or both 255, and sends a `HISTORYSTATUS` result whose message is the `not_data` string. Every one of these texts comes from `MulticriteriaSDKManager.p(...)`.

The problem is naming, not behaviour. This file and some others call `p`. Connectors such as the glucose meter and the GLU detection class call `MulticriteriaSDKManager.getString` for the same resource lookup. The application is reached through `i()`. Nobody reading a device class can tell that `p` means "resolve a string resource against the SDK's context". Having two entry points for one job means a future connector could pick either one, or a third.

I am putting a single descriptive accessor, `getText`, on the manager and moving every caller onto it. This file changes from `p` to `getText`. The `getString` callers in the other connectors change the same way, and `i()` callers move to `getApplication()`. I considered leaving `p` in place and adding `getText` as an alias. That would keep the ambiguity I want to remove, so the old names go away rather than linger. I also chose not to standardise on `getString`. That name reads like the Android `Context` method, and it invites confusion about which context is being used.

The risk is that the new accessor might behave differently from what it replaces. Before deleting `p` and `getString`, I still need to confirm they resolve the resource the same way: the same context, and the same handling when the SDK has not been initialised. `getText` has to keep that behaviour exactly. In this file, every threshold, comparison and branch stays as it is, including the unit descriptors passed to `createResult` and the call to `SnDeviceReceiver.d`. Only the method name on the manager changes.

Beyond this file, every connector that calls `p`, `getString` or `i()` has to switch over, or the build breaks once the old names are gone. That includes any connectors not touched yet, so a project-wide search for the old names is the final check.

A test should pin the user-visible output of each range check at its boundaries. For example, "00" glucose just below 0.1 should give the low label and low message, and just above 6.0 the high ones. "55" uric acid should be checked just under 3.0 and just over 20.0 after the divide by ten. An empty history packet, either 0/0 or 255/255, should still deliver the `not_data` message with null data. Comparing these strings against the resources, before and after the switch, shows that the rename changes nothing users see.